Many hand-written mutable proto classes, including Ads and its nested ChannelId, only compile as long as their superclass declares the no-argument internalMutableDefault() and passes on the static name-based lookup. We want these classes to stop depending on that inheritance, so the base classes can change without breaking every message.

Today each class marks its protected internalMutableDefault() with @Override and returns MutableDefaultLoader.get(). The loader's static initializer calls internalMutableDefault with the fully qualified class name, such as "com.google.partnerservices.entity.ads.proto1api.Ads$ChannelId". It stores either the result or the caught RuntimeException, so a failed lookup is rethrown on every call. That string call is unqualified in most classes, and a few qualify it with their own class, as in Geo.internalMutableDefault or PaymentsResource.internalMutableDefault. So it only resolves through what the class inherits. The @Override only compiles if some supertype still declares the no-argument method.

I plan to drop the @Override and name the static helper directly as MutableMessage.internalMutableDefault(String). The alternative is to keep the base classes declaring both methods, but that keeps every message tied to their layout. Calling the helper by its owner also avoids name lookup inside the nested loader picking up the enclosing class's no-argument method. The class-name strings and the holder logic stay unchanged. Every message class with this pattern needs the same edit, including ones not yet reviewed. A test should check that each loader still returns its default, or rethrows the same exception on repeated calls, for both top-level and $-nested names.